The summary page of the MTA jour fixe wizard still reads the "Durchgeführt von:" person through the old person accessor. The rest of the code base now uses the renamed accessor. This page should follow the same accessor so it keeps building and keeps showing who carried out the jour fixe.

Right now the summary panel builds the "Durchgeführt von:" label from virtJourfixe.getPerson().getName(), inside the same HTML format string as the "Durchgeführt am:" line above it. Callers across the project are moving from getPerson() to getPerson_2(). That includes the wizard itself, which builds each VirtualMtaJourfixePerson with getPerson_2() and now also passes the data server's object store into the VirtualMtaJourfixe constructor. If this panel keeps calling the old name, it probably no longer compiles, or it reads something other than the intended person.

I could keep a getPerson() wrapper around just for this one caller. I'd rather follow the rename everywhere so there is only one way to reach the person. I only swap the accessor here. The format string, the date line and getNextJourfixeDate() stay as they are. The wizard fills virtJourfixe with the logged-on user, so getPerson_2() is probably never null on this page, but I still need to check that. A test should open the summary page and confirm that "Durchgeführt von:" shows the logged-on user's name.